The static method every screen calls to bring up a window is named as if it sets a "view mode". Callers actually pass a window or command id and expect that window to exist afterwards. The misleading name confuses readers and should describe what the call really does.

The welcome screen's second and third click areas call SchedulerApp.setViewMode with 11 and 12. Toolbar buttons, the red flag icon clicks and the strip flag boxes call it the same way. The callers show what the method really does. FindResultsPresenter calls it only when getPanel(type) is null and a window is wanted, then looks the panel up again. AppWindowManager, BreakdownSheetView and ScheduleTaskUtils call getPanel or getFrame right after it and cast the result. So the integer is probably a command or window id, and the call makes sure that window is open. It does not switch a global mode.

I will rename the method to ensureWindow rather than add a wrapper next to the old one. Keeping both names would leave the misleading one in use. That means every call site changes together, including these two in WelcomeScreen, which keep their NullPointerException catch. Doc comments that mention the old name also need updating, such as the ones in SchedulerToolBar and ToolBarActionListener. Nearby comments that still talk about "switching the view mode", including the one here, probably need a look as well. A test should check that after ensureWindow(id), getPanel(id) returns a non-null window.